The application store currently runs without the discovery, mood tracker, purchase, remote config and promocode middlewares. Their imports, constructor parameters and handler registrations in ApplicationStateMachineImpl are all parked behind "//out" markers. As a result, actions for those features reach the reducer but none of their side effects run: no content loading for discovery, no mood persistence or reminders, no purchase handling, no remote config fetching, no promocode redemption. These five features should be live again in the store, reacting to their actions the same way the middlewares that are already enabled do.

ApplicationStateMachineImpl builds one list of handlers by chaining .plus calls over the middlewares passed to its constructor, and hands that list to the store. Several middlewares are already active: affirmation, notification, rainbow zen, cache, connectivity, OneSignal analytics, tracking consent and privacy choices, among others. Many more are disabled with a "//out" prefix at three points: the import, the constructor parameter and the .plus registration. Discovery, mood tracker, purchase, config and promocode are in that disabled group, so none of their effects run even though the rest of the app may still dispatch their actions.

Turning a feature back on means touching all three points together. If I only restore the import and the parameter, the class compiles but the handlers never join the chain. If I only restore the .plus line, the name is undefined and the build fails. I will restore each feature's import, parameter and registration together. I will leave the other disabled middlewares (today, onboarding, email auth, breathing, user, reminder, syvoTia and the rest) alone. They are separate work, and some probably still need dependencies before they can be wired.

The commented registrations cannot be restored word for word. The disabled discovery line reads discoveryMiddleware.effects, but the DiscoveryMiddleware class I am importing probably exposes its handler list under a different name, sideEffects. I need to check that against the class and use whatever property actually exists. I should do the same check for the others: purchaseMiddleware.effects, configMiddleware.middlewares, moodTrackerMiddleware.actionHandlers and promocodeMiddleware.middlewares. The naming across middlewares is inconsistent, and a stale property name would only show up at compile time.

Adding constructor parameters means whoever builds ApplicationStateMachineImpl has to supply them. The dependency wiring in the companion file needs matching providers. For mood tracking that means the mood database, DayMoodMapper, the repositories, the mood use cases, the reminder mappers, MoodTrackerNavigator, MoodTrackerAnalytics and the MoodReminderMiddleware/MoodTrackerDebugMiddleware pieces. For discovery it means DiscoveryNavigator with its dependencies, DiscoveryAnalytics and the journey, moment and progress use cases and mappers. Purchase, config and promocode need their own providers too. I still need to confirm those exist in the graph before I change the constructor.

Ordering is one edge case. The chain builds a list, and the new entries sit where the old commented lines were: purchase and config right after the onboarding slot, discovery before affirmation, mood tracker after the reminder slot, and promocode after cache. Keeping those positions preserves whatever relative order the handlers had before they were disabled. That matters if two middlewares react to the same action, or if one dispatches actions another consumes, as config-driven behavior probably does. Argument order changes nothing for callers if they use named parameters. If they pass arguments by position, the newly restored slots shift everything after them, so I need to check the call site.

To pin this down, a test should build the state machine with all five middlewares supplied and check that each one's handlers are in the composed list. It should also dispatch a representative action for each feature, such as a mood selection, a discovery screen load, a config refresh and a promocode submission, and confirm that the matching middleware reacts. A compile-level check on the dependency graph would catch a missing provider. A regression assertion that the middlewares that were already active stay registered guards against an accidental drop while the chain is being edited.